The model class for rows in the media lists is named `LyricLine2`, but it does not represent a lyric line. Each row is a file, a folder or a search hit, identified by id, name and uri. The name misleads anyone reading the adapters, callbacks, bindings and tests. The class should carry a name that matches what it holds, and its behaviour and equality should stay as they are.

The class documents itself as one row of a media list. A row is a file (id, name, uri type), a folder (id, folder name, count) or a search hit (id, name, null), and two rows are equal when their ids match. Yet it is called `LyricLine2`, which suggests a second kind of timed lyric line. I am renaming it to `MediaListItem` and changing nothing else: same fields, same constructor, same id-based equality. Adding a new type and keeping the old one as an alias would leave two names for one thing, so a straight rename is cleaner. This binding is one of the places that has to follow. The `setVariable` cast for variable id 26, the overridden `setLyricItem`, the import, and the local copies of `mLyricItem` in `onItemClick` and `executeBindings` all need the new type. The binding still reads the name for the text view, as before.

The rename ripples through everything else that names the type. That includes the abstract `SingleLineLyricBinding` field and setter and `PlaylistItemBinding`. It includes the callback interfaces `SelectionCallback`, `PlaybackController`, `ViewHolderListener` and `ItemActionListener`. Probably the DAO and playlist code that return lists of it need the change too. The layout XML variable types also need a look, so generated bindings stay consistent. No test of new behaviour is needed. The existing library, editing and composer tests need only their type references updated, and should then compile against the new name and keep passing. That pins down that equality and the name/uri accessors are untouched.